AbstractDiagramShape is out of step with the APIs it depends on. Its figure index, darkened outline colour and model location are read through calls that no longer match the preferences, image and edit-model classes it uses. Until it is realigned, diagram figures can show the wrong style and colours and land in the wrong position.

Right now getIndex returns UMLPreferences.getFigureInset, which is an inset value, not an identifier for which figure style to draw. The darker-colour helper scales r, g and b by darkerFraction and then asks ImageRegistry.getColor for the result. updateFromModel reads model.getLocation before taking model.getSize. All three calls appear to be out of date. The figure index should come from the style identifier in UMLPreferences (getStyleId). Colours should come from DiagramImages in com.obvelin.uml.obf, so I need to add that import, through getColor2. The location should come from getLocation2 on GraphicalEditModel.

I am only switching calls and leaving the logic around them alone. The darkerFraction arithmetic and the int casts stay exactly as they are, and so does the read of getSize. The name getColor2 is unclear, so I still need to check that it caches or disposes colours the same way the old registry lookup did. I also need to confirm that getLocation2 returns a draw2d Point in the same coordinate space as before. Any other subclasses or callers that rely on getFigureInset inside getIndex still need a look. A test should pin three things: getIndex equals the preference style id, the darkened colour's RGB matches the scaled components, and bounds applied in updateFromModel match getLocation2 and getSize.